The "invite driver" entry in the driver-management menu does not share anything yet. Tapping it should open the system share chooser with the app's store link, the firm's app name followed by the app's package, so drivers can invite others to install the app.

Today LinkPresenter takes no dependencies. It only lists the list types and builds the menu's texts from the "driver-management" feature, including the inviteDriver label. Nothing in it knows the app's name or package, so the invite button probably has no useful action to perform. I'll give the presenter an AppInfo, which the factory takes from component.configurationService. The presenter sends a one-off StoreLinkEvent through a shared flow. LinkView collects those events in a LaunchedEffect and starts a text/plain ACTION_SEND chooser. It does this from the application context, which is why FLAG_ACTIVITY_NEW_TASK is needed. Doing it this way keeps the link-building in the presenter rather than in the composable.

The link's shape may differ for ".samplecab" builds, and that rule still needs a look. The test package, telsanix.taxi.isq.pm, is not such a build, so the expected text is appTitle, a colon and a space, then the package. The event arrives asynchronously, so the test waits with settleUntil for a started activity. It then takes the chooser's EXTRA_INTENT and checks that its EXTRA_TEXT matches that string exactly.